The feedback screen matches the album result in onActivityResult against a hard-coded 188, and other screens hard-code 188 and 909 the same way. These numbers should come from the picture library's own definitions. Then the screens stay correct if the library's request codes change, and readers can see what each code means.

Today FeedbackActivity's onActivityResult checks for RESULT_OK and requestCode == 188, with a Chinese comment explaining that 188 means the album pick. When that matches, it appends the result of PictureSelector.obtainMultipleResult to selectList and notifies imageAdapter. The 188 is a copy of the request code that PictureSelector uses when the picker is opened, probably through PhotoSelectUtils. If the library's value ever differs, the result would be dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST for this code, so I will use it instead of defining a local constant that could drift the same way.

I am making the same swap in ConfirmCarActivity, DriverAuthenticationActivity, PersonDataActivity and BindWithdrawAccountActivity, using PictureConfig.REQUEST_CAMERA where 909 appears. I am also updating the PhotoSelectUtils doc comment and WithdrawActivity's 10100, which becomes Goto.REQUEST_BIND_ACCOUNT. Each screen except WithdrawActivity needs the PictureConfig import. The behaviour should stay the same, since this screen still handles only the album code. A test should confirm that an album result still fills selectList and that other request codes are still ignored.